The notification tools screen should lay out a row of five toggles that fits within the narrowest phone width of 320 dp. The vibrate toggle should also start from the correct brightness-style icon. Today the flight mode toggle can overflow its row, and the vibrate toggle's initial image is probably wrong. The existing test does not catch either problem, so both can regress unnoticed.

In ToolsTest, the test disables wifi and then builds NotificationActivity with Robolectric. It then clicks the wifi icon and checks that wifi turns on. Nothing in it checks the layout or the initial icons. I suspect the flightmode view sits past the right edge of its parent on a 320 dp screen, probably because the row's item widths or margins add up to more than that. I also suspect the vibrate ImageView is not created from R.drawable.bright0. I'll fix the layout and icon resources themselves rather than special-case anything in code.

The test should pin down two things. First, that flightmode's getRight() is no greater than its parent's getWidth(). This treats the last item in the row as the overflow witness, and it depends on Robolectric's default screen width, which I still need to confirm is narrow enough. Second, that the vibrate drawable's creating resource id is bright0. Alongside this I'm tightening DiscoveryTest, so that the close button starts out GONE until the ad overlay it closes is shown.